Several UI widgets and layers pass a bare literal, 1L, as their camera visibility mask. Other places use a bare 4 for the theme array size, 0 for the text-size unit, and -1 for the layer colour. Nothing shows what these numbers mean, and the mask value has to match across many files by hand. The goal is to replace these magic numbers with named, self-explanatory values so that the code reads clearly and stays consistent, with no change in behaviour.

Right now BirdBackground builds mThemes as new Theme[4]. A comment warns that the length must match NUMBER_OF_THEMES or applyNextTheme and getWidgetsList will index out of range. Sizing the array by NUMBER_OF_THEMES itself removes that hazard, so the warning can go. The class then calls CameraVisibilityMaskInstaller.install(this, 1L). The same 1L appears in BackgroundAnimation (with a comment saying it mirrors BirdBackground), AccessibilityController, NoMusicListView, VolumeSeekBar and MusicListView. These are really one UI camera mask copied by convention.

I'll put it in a shared constants class, CameraConsts.UI_CAMERA_VISIBILITY_MASK, with the value 1L. Every call site then refers to one definition, and the mask cannot drift between widgets. I'm not inlining per-class constants because the whole point is shared identity. While I'm at these files, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and the -1 colour becomes Color.WHITE. Both are the same values, so rendering should not change. A quick check is that the UI widgets still render under the UI camera, and that all themes still cycle without an index error.